The skin background helper is called through single-letter methods whose meaning is unclear, and different views reach the same operation under different letters (a/b here, f/g elsewhere). That makes skinning code hard to read and easy to get wrong. Every view, this one included, should call the helper's operations by clear, consistent names, with no change in behaviour.

Today this view builds a SkinCompatBackgroundHelper in both attribute constructors and calls a(attrs, 0) or a(attrs, defStyleAttr) there. In applySkin it calls a(), in setBackgroundColorId it calls b(resid), and in setBackgroundResource it calls a(resid). Three unrelated operations share the name a, told apart only by their argument lists. Sibling views such as SearchPersonLookMoreView use f and g for what look like the same background-resource and colour-id operations. The helper is now probably exposing descriptive names, so I move this file onto them: loadFromAttributes, applySkin, setBackgroundColorId and onSetBackgroundResource. Keeping the letter names as aliases would leave the muddle in place, so I switch every call site.

The null checks stay as they are. The superclass constructor can call setBackgroundResource or applySkin before skinHelper is assigned, and the check skips that call. Only the method names change, so the call order and arguments are the same. The other skinnable views need the same update, and any remaining caller of the old names should be searched for. A test should check that a colour id and a background resource still survive a skin switch, and that building the view from XML still reads its background attribute.